Session-expiry and error handlers across the app log the user out through GlobalState.logout3, a name that says nothing about what it does. All of these call sites should use a plainly named GlobalState.logout, with the same behaviour, so the forced-logout path is easier to read and to find.

In this adapter, two network callbacks show the server message with showToast whenever the response is not OK. When the code is AppConstants.STATUS_ERROR, they then call GlobalState.logout3(getContext()). Many other request classes, pages, fragments and adapters follow the same pattern. Most call it on STATUS_ERROR, and PurchaseFootprintPage and SearchPhoneContactFragment call it on LOGIN_EXPIRED. The "3" suffix gives no hint of what the method does, and it invites guesses about other variants. I want a single, clearly named entry point, GlobalState.logout, that takes the same Context argument.

This is a pure rename, so each call site keeps its current condition, its toast ordering and its return or restore logic. Every caller has to switch in the same change, or the build breaks. That includes the comment in SearchPhoneContactFragment that names the method, plus the GlobalState declaration itself, which I still need to check. Before renaming, I should also confirm that GlobalState has no existing logout overload that would conflict with the new name. Behaviour stays the same, so a test only needs to confirm that STATUS_ERROR still triggers logout, after the toast in most callers and before it in FastArrivalRequest.